The auth repository and its helper mappers are hard to read and maintain because they refer to their reactive stream, optional-value and null-check types and calls through short, unclear names. Nobody can tell at a glance which stream type `observeUser` returns or what `logout` gives back. The user repository that consumes this API already works with the standard RxJava types. The auth layer should speak the same readable types throughout: RxJava streams, Arrow's optional value and the Kotlin runtime helpers. Its behaviour must stay exactly as it is, so callers can rely on the API without guessing.

Right now `AuthRepositoryImpl` is written against names like `r_2`, `f_2`, `m.a.b`, `p_2.h` and `z.a`, and builds its user stream from a chain of `j.a.a.a(...).M0(...).m0(...).G()`. The only way to tell what these are is from the comments and the check messages. The message "RxFirebaseAuth.observeAu… .distinctUntilChanged()" and the comment about dropping duplicates show that the chain observes auth state, switches each state to a single current-user lookup, maps it to an optional `AuthUser`, and drops repeats. The result is then shared once in the constructor, so every `observeUser` call returns the same instance. `logout` wraps its checks in a callable-based completable, so nothing runs until subscription. It throws "Anonymous users should not be logged out." for anonymous users, signs out, and returns the unit value.

I want the same code written in plain library terms. That means `Observable<Option<AuthUser>>` for the state, `RxFirebaseAuth.observeAuthState` followed by `switchMapSingle`, `map` and `distinctUntilChanged`, and `replayingShare` for the sharing. It also means `Completable.fromCallable` returning `Unit.INSTANCE`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` for the null checks. I could leave the names and add comments or thin wrappers, but that keeps two vocabularies alive. It also doesn't help `UserRepositoryImpl`, which already imports `io.reactivex` types and would keep mixing them with `f_2`. Using the real types directly is the only option that removes the confusion.

This can't be done in one file. The `AuthRepository` interface has to change its signatures to `Observable<Option<AuthUser>>` and `Completable`, or the implementation won't override them. The mappers the stream uses need the same treatment: `CurrentUserMapper`, `UserOptionMapper`, `AuthResultToUserOption` and `FirebaseUserMapper`. They should implement `io.reactivex.functions.Function` or `Function1`, use `Option`/`OptionKt.toOption`/`None.INSTANCE`, and rename `f` to `invoke` where the Kotlin function interface requires it. `UserRepositoryImpl` consumes `observeUser`, so its generic types move to `Option` as well. I'll still need to check its remaining calls on the option and the flowable against the new types.

The edge cases have to survive unchanged. In `CurrentUserMapper`, an anonymous sign-in that completes empty still becomes the empty value rather than an error, now through `toSingle(None.INSTANCE)`. An existing user is still emitted directly with `Single.just`. A sign-in result with no user still maps to an empty option. Sharing must remain a single instance built in the constructor, not one per call. Logout's checks must stay lazy, so they don't run when `logout()` is called but only on subscription.

Tests should pin down four behaviours. First, `observeUser()` returns the identical instance on repeated calls. Second, consecutive equal user values are emitted only once. Third, a missing current user triggers anonymous sign-in, and a sign-in that completes empty yields an empty option. Fourth, `logout()` does nothing until subscribed, then either errors with the anonymous-user message or calls `signOut` and completes.